Click handling across the data-binding classes uses several names for the same thing: some bindings implement `_internalCallbackOnClick`, others `_internalCallbackOnViewClick`, and the download fragment's handler exposes a capitalised `OnClick`. That makes the code hard to follow and breaks normal Java naming. Every click path should use one conventional name, `onViewClick`, and each tap should still reach its handler with the tapped view.

In the download fragment's binding, the callback switch has six source ids, 1 through 6. Each case sets `myClickJavaLangObjectNull`, and when `myClick` is non-null it calls `myClick.OnClick(callbackArg_0)`. The handler therefore gets the tapped view and tells the views apart on its own side. The problem is only the name. `OnClick` starts with a capital letter, and the other bindings are moving their `ClickListener.ClickCallback` implementations to `onViewClick`. The handler method behind `myClick` is probably being renamed to match, so all six call sites have to follow or the class will not compile.

The six cases are identical, so I could fold them into one. I'm not doing that, because this change is meant to be a rename only and should not alter the shape of the binding. The null check stays as it is, so a click with no handler set is still dropped quietly. I still need to check the class that `myClick` refers to, and any layout expressions that name the old method. A test should tap each of the six bound views and confirm that `onViewClick` is called with that exact view, and that nothing fails when `myClick` is null.